View IDs across the UI layouts carry a redundant "ui" prefix (uiTextBar, uiTreasure, uiShiningLight and so on). The generated view-binding fields inherit that prefix, so Kotlin call sites read as binding.uiTextBar instead of binding.textBar. This is inconsistent with IDs that already lack the prefix, such as name, score and progressBar. We want the prefix dropped from the layout IDs and every binding reference updated to match, with no change in behaviour: same visibility rules, animations, image loading and layout tweaks.

CollaborationTreasureView reaches three child views through its binding: uiTextBar, uiShiningLight and uiTreasure. The text setter writes to the bar. The shining setter hides and stops, or shows and starts rotating, the light. The LARGE branch sets the treasure's width percent and ratio and pins the bar with a verticalBias of 0. Two helpers switch the bar's visibility and the treasure image. All of these names come from the "ui…" IDs in the layout. Once the XML IDs lose the prefix, the generated fields become textBar, shiningLight and treasure, and these call sites stop compiling until they are renamed.

I'm renaming at the ID level rather than adding aliases or local vals in Kotlin. Aliases would leave two names for each view and would not clear the inconsistency in the generated bindings. The rename is mechanical, and nothing in the logic should change: conditions, the rotate animation, the 0.765f percent and the "88:80" ratio all stay as they are.

The same sweep has to cover CumulativeLoginDialog, PiggyBankDialog and the battle binding extensions. One edge case needs care there. In bindPlayerRow and bindSimpleRow, a parameter is also named avatar, so a bare avatar.loadImageUrl(avatar, …) would resolve to the String parameter and not the view. Those calls need this.avatar, as name and score already use, or the build breaks. I also still need to check for any ID strings in XML constraints, styles or tests that reference the old IDs. No behavioural test is needed: a successful build plus a quick check of the treasure view in both sizes and shining states should confirm it.